Local variables that only hold a "nothing to return" result are declared with the unclear type N6.D_2 in FlightDetailsKt and in many lambda classes. Readers cannot tell they are unit values. They should be declared as kotlin.Unit consistently, so the intent reads at a glance.

In FlightDetailsKt, two composable branches declare a local `shown` of type N6.D_2. One branch checks whether `summaryLabel(flight)` is null. The other checks whether `flight.airlineName` is null. In each, a filler with the same modifier takes the missing value's place so the chips stay at the end of the row. The variable just records the unit outcome of that branch, but the type name hides this. The many `invoke` methods elsewhere have the same problem: most of them declare `N6.D_2 unit = N6.D_2.a`. I'll change only the declared types to kotlin.Unit and leave the right-hand sides as N6.D_2.a. That keeps behaviour identical and keeps the edit small.

This only compiles if N6.D_2.a is assignable to kotlin.Unit, so I still need to confirm how N6.D_2 relates to kotlin.Unit. I also need to check whether anything reads `shown` through N6.D_2-specific members. The remaining declarations across the project need the same treatment so the naming is consistent. A test should pin down that the project builds. It should also check that when the summary or airline name is null, the filler still keeps the status and date chips at the end of the row.